On the sign-in main page, picking a choice in the week filter reloads page 1 of the sign-in list, but the reloaded rows are added onto the rows already shown instead of replacing them. With the seed's single sign-in, choosing "all" after the first load leaves that record listed twice. The list should show each sign-in once after any filter change. The existing test only covers the "today" choice, so it should also prove that re-picking "all" keeps the count right.

When page 1 comes back in SignInMainControlService, it posts GetDataResultInitViewEvent, and the event handler adds the incoming rows to signInList. The first-argument flag only tells a first fill apart from a refresh. Nothing clears the list that is already held, so a refreshed page 1 is appended to the old rows. Choosing "today" happens to hide this, because its result is empty. Choosing "all" exposes it, because the one seed sign-in shows up a second time.

The fix is to call signInList.clear() just before posting the event for page 1, so a refreshed page 1 replaces what is held. I could change the event consumer to reset the list instead. That would probably touch more places, and the service already owns signInList and already reasons about page 1 at this point. Later pages still have to append, so the clear should run only on the page-1 path. I still need to check that nothing reads signInList between the clear and the re-add. The first-fill flag is decided by whether signInList is empty when page 1 arrives, so I also need to check how clearing interacts with that check.

In the test I pull the popup-opening and item tap into a choose(position) helper that returns the filter list, so the test can still assert the four choices. The "all" result has the same row count as the initial load, so polling the count cannot tell when the reload has finished. Instead I register a DataSetObserver on the rows adapter and wait until onChanged has fired. Then I assert exactly 1 row. After that, choosing position 0 ("today") should still empty the list, as the seed's sign-in is dated 2026-12-14.